Two number formatters sometimes print the wrong digits. formatDouble rounds values like 2.675 down instead of up, and getNumberStr can drop a tenth or lose precision on large counts. The output should match the decimal value a reader expects, because these strings are shown to users.

formatDouble builds its BigDecimal with new BigDecimal(double), which takes the exact binary expansion of the double. For 2.675 that expansion is just under 2.675, so HALF_UP at scale 2 gives "2.67" instead of "2.68". The same goes for 1.005. BigDecimal.valueOf(double) works from the double's shortest decimal string, so it sees 2.675 and rounds the way the doc comment implies. Non-finite input still throws, as it does now. The stripTrailingZeros and toPlainString pair keeps 10.0 printing as "10".

getNumberStr divides by 10000.0 in floating point and then truncates with DOWN. A quotient that lands just below a tenth loses that tenth, and a very large long cannot be held exactly in a double at all. BigDecimal.valueOf(num, 4) is exactly num × 10⁻⁴ with no floating point. Tests should check formatDouble(2.675) gives "2.68", formatDouble(3.0) gives "3", getNumberStr(12345) gives "1.2万", getNumberStr(10000) gives "1万", and the digits for Long.MAX_VALUE.